The component `init` functions that this dependencies object calls use inconsistent parameter names. Some say "Api" for a dependencies object that is not an API. Some take a bare `module`. Some differ from the type they take, such as `application` versus `app`, or a singular repository name where the type is plural. The component side is being brought to one naming scheme. This wiring must keep compiling against it and keep passing exactly the same values, in the same order, so the start-up sequence behaves identically. Clearer names matter because these calls rely on named arguments to keep similarly typed parameters apart.

This object builds the app's dependency graph in a fixed sequence. `ApplicationComponent.init` comes first, then core utils, profile, developer and rate-us, base and app analytics, network, the SDK, the database initializer, search, location, filters analytics, and finally the deeplink resolver. The comments insist on that order because later steps call `get()` on earlier components. Every call uses named arguments. Most pass a Dagger factory's `create(...)` result, and Network passes a builder's result. Several of those argument names are tied to old parameter names on the component side: `coreUtilsDependencies`, `coreLocationDependenciesApi`, `networkDependenciesApi`, `calbelorSdkDependenciesApi`, and a generic `module` for both base analytics and the SDK.

The component `init` signatures are being renamed. Most single-dependency components now take plain `dependencies`. Developer, network and the SDK take `coreDeveloperDependencies`, `networkDependencies` and `calbelorSdkDependencies`. The module parameters become `baseAnalyticsModule` and `calbelorSdkModule`. `ApplicationComponent.init` now uses `app`, `subscriptionsRepository` and `getHotelsTabConfigUseCase`. Because this file calls everything by name, each old name stops compiling, so every affected call site here needs the new parameter name.

I could switch to positional arguments and avoid depending on names at all, but that is worse. `ApplicationComponent.init` takes a long list of nullable repositories and use cases, and several of them are probably close in type. Positional calls would let a reordering on the component side swap two values without any error. Named arguments are exactly what catches that. So I rename only the argument labels and leave every value expression alone. That includes `commonDependencies?.subscriptionRepository` and `commonDependencies?.getHotelsTabConfig`: those are property names on the host's common dependencies, not parameters, so they keep their singular and short forms. The new parameter names no longer match them, which looks odd, but it is correct unless that interface is also being renamed, and that still needs a look.

Edge cases are mostly about not disturbing behaviour. The order of the `init` calls must not move, and neither may the comments explaining it. Nullability stays as it is: with `commonDependencies` null, every host-provided value still goes in as null. The Network step is the delicate one. It uses a builder, so a missing setter only fails at `build()` at runtime. The rename touches only the outer argument name, not the setter chain, but I want to confirm the builder setters are unchanged. The factory `create(...)` argument names, such as `applicationApi` and `networkKeysApi`, belong to the generated Dagger factories and stay as they are.

Beyond this file, any other caller of these `init` functions with named arguments needs the same renames. Test setups, other host entry points and sample wiring probably exist and should be searched for the old labels, for example `coreSearchDependencies` and `deeplinkResolverDependencies`. Any documentation that quotes the old signatures should follow as well.

Compilation is the main guard for the label changes. The test I care about runs this whole initialization once, with and without `commonDependencies`. It should assert that each component's `get()` returns an instance afterwards, with particular attention to `NetworkComponent` and the later components that depend on it. That pins down both that the sequence is intact and that the builder-based step still builds at runtime.